The bill operators start the upload, appraisal and exception screens for a result using bare numeric request codes such as 1298, 1297 and 1299. The detail screen has to match these codes, so they drift easily. The codes should be named in one place that the detail screen owns.

UploadOperator.onClick checks whether getActivity() is a TransportBillDetailActivity. If it is, it launches BillUploadActivity for a result with the literal 1298 and casts the item to BillItemDelegate. Otherwise it does a plain launch. The comment there also states the number. AppraisalOperator uses 1297 and ExceptionOperator uses 1299 in the same way. The detail activity probably compares against these same numbers when results come back, so the sender and the receiver each keep their own copy of the values. I'm putting the constants on TransportBillDetailActivity, REQ_BILL_UPLOAD next to REQ_APPRAISAL and REQ_EXCEPTION, because that activity is the one that receives the results. One shared constants class in the operator package would split them from the code that reads them.

The values stay the same, so behaviour does not change. The cast, the arg2 extra and the else branch are left alone. I'm taking the number out of the comment so it can't go stale. TransportBillDetailActivity still needs to define the constants and use them when it handles results; I still have to check that. A test should confirm that each operator, started from the detail screen, launches with the matching constant, and that the detail screen handles each one.